When a phone uses a comma as its decimal separator (German, for example), or the position lies below 10 degrees latitude, location fixes stop producing point alerts. Drivers in those locales or regions get no warnings. Alerts should work whatever the locale and latitude.

Three of the location listeners round the fix with DecimalFormat("##.####") and "###.####" using default-locale symbols. Under Locale.GERMANY that gives "9,5", which Double.parseDouble rejects. The scaled value then goes through Double.toString and is cut to a fixed 6 or 7 characters. That only fits two-digit latitudes and three-digit longitudes. With one digit less, the cut either keeps the point or runs past the end, which an existing comment says throws. I'll pin the format symbols to Locale.US rather than switch to a locale-aware parse, so the string always round-trips through parseDouble. I'll cut at indexOf('.') instead of a fixed length, so the key simply has as many digits as the value has. This has to happen in every listener that uses that format-and-cut path, not just one.

For the test I set the default locale to Locale.GERMANY and restore it in a finally block, so other tests aren't affected. I add a HIGHWAY_END point at 95054 and 1392500, then send fixes at 9.5000 and 9.5001. After clearing what played after the first fix, I assert the exact sequence "[m504, m091, m097, m115, m198]". That way the test proves an alert actually fires, not just that nothing throws.